When cover thumbnails are fetched in bulk, for all content packages or for the special download tokens, the "all images done" callback is unreliable. After a first batch, a later batch never reports completion. Within a batch, a single image that fails to download reports a failure and stalls the whole batch, so completion never arrives. Saving a cropped thumbnail can also leave the output file open when writing fails. Each batch should report completion once every image has been handled, whether it succeeded or failed, and files should always be closed.

At the moment, the completion notification goes through imageDownloaded(). It increments imageCounter and fires the listener only when the counter reaches exactly totalImages. The counter is only ever incremented. Both downloadCoverThumbnailsForAllContentPackages and downloadCoverThumbnailsForSpecialContentPackages set mIsDownloadingMultipleImages to true, but neither resets the counter. A second batch therefore starts with a counter already at the old total. Under an equality check it overshoots and never matches, so the listener stays silent. The fix is to set imageCounter back to zero at the start of each of those two batch methods. I keep the equality check and update its doc comment to say the counter is reset when a batch starts. Switching to a greater-or-equal comparison would hide the reset problem and could fire the listener more than once.

The second gap is in the catch for TWApiException around downloadAndSaveCoverThumbnail. It calls listener.onImageDownloadFailed whenever a listener is set. In batch mode that image never counts toward the total, so the batch can never finish. When mIsDownloadingMultipleImages is set, I count the failed image through imageDownloaded() so the batch still completes. The per-image failure callback stays for single downloads. Batch callers then get no per-image failure signal. That seems acceptable, because only the aggregate result matters there.

In both places where the cropped bitmap is written, the FileOutputStream is declared inside the try block and closed only on the success path. If compress or flush throws, the stream leaks. I move the declaration above the try and close it in a finally block, with its own IOException catch and a null guard for the case where opening the file fails. Errors are still only printed, as before.

A test should run two batches back to back and check that the completion listener fires once for each. It should also run a batch where one image throws TWApiException and check that completion still fires and no per-image failure is reported. A third test should throw that exception for a single download and check that onImageDownloadFailed is still called. Concurrent batches on the same helper would still share one counter. I should check whether the callers can overlap.